The generated Gson adapters in this package do not compile. In the chat thread adapter, and in several sibling adapters, the field guards compare an object directly with one of its own fields of an unrelated type, such as a String. javac rejects these comparisons. The adapters need to build again, and the JSON they write must stay exactly as it is now.

In `ChatThreadAdapter.write`, each of `description`, `image`, `metadata`, `ownerSsoId` and `title` sits behind a guard of the form `chatThread != chatThread.<field>`. Those fields are written with `jsonWriter.value(...)`, so they are probably Strings. Java does not allow `!=` between two reference types where neither can be cast to the other, so javac reports incomparable types. The same pattern breaks `ForwardInfoAdapter`, `ChatMessageContentAdapter` and `AddRemoveParticipantVOAdapter`. Other adapters are being moved off `JsonStreamWriter` and `JsonEngine` onto Gson's `JsonWriter` and `Gson` in the same effort.

The smallest fix is to widen the left side to `Object`. The comparison becomes legal and keeps the same reference-equality meaning. I could rewrite each guard as a null check or drop it. But that changes which fields get emitted, and I want this work to be limited to making the code compile. A field can only equal its owner if it is the same instance, so in practice the guard is always true. Whether these guards test what was intended still needs its own look.

A test should serialize a ChatThread with some of these fields null and some set. It should confirm that every guarded field is still written under its name id.